The Robolectric account-flow tests (login, register, address, profile, cards, coupons, balance, messages, settings) run with the default legacy graphics, so drawing and bitmap work is faked. They should render through real graphics, so any rendering or screenshot behaviour they exercise reflects what a device actually does.

AccountJobsTest runs under RobolectricTestRunner with only a @Config pinning the qualifiers to w360dp-h640dp-xhdpi. With no graphics mode declared, Robolectric probably falls back to its legacy shadows, where Canvas, Bitmap and Paint are stubs. Pixels, measured text and drawn content then don't reflect real layout rendering. I want this class to use native graphics, so whatever the account screens draw is computed for real at the fixed density.

Robolectric's GraphicsMode annotation selects the mode at class level, and that keeps the change local to this suite. Setting it project-wide in robolectric.properties would switch every other test class too, and those classes may depend on legacy behaviour. This class also uses the dialog and media-player shadows, and they need to keep working under native graphics. No other code has to change.